The service items list adapter no longer matches the dashboard view model: it still calls `isVpnSetup()` and `isFirstTimeWifiScanDone()` as methods, but these states are now read as properties, so the module won't build. The adapter must keep its VPN and Wi‑Fi card behaviour.

The `ServiceItemsListAdapter` checks two view model states when binding cards. On the VPN card it remembers `vpnItemPosition` and, if the VPN is set up, sets `item.mOverrideCardStatusVisibility` to `View.GONE` so the toggle shows instead of the card status. In case 5 it does the same when the first Wi‑Fi scan is done: it hides `cardStatus` and shows `vpnSwitchContainer`. Both checks call `isVpnSetup()` and `isFirstTimeWifiScanDone()`. The view model's surface is probably shifting to property access for these flags, as with `pdcScanAggregation` and `transunionSupportNumber` elsewhere, so those calls no longer resolve.

I'll read `viewModel.isVpnSetup` and `viewModel.isFirstTimeWifiScanDone` as properties. I'll leave the branching alone so the visibility logic stays exactly as it is. I still need to check whether any other callers in this adapter use method-call forms. A binding test should pin down two cases. When VPN setup is true, the VPN card hides its status. When the first scan is done, card 5 shows the switch container. When each flag is false, that card's status should stay as it was.